The header touch handler in MainFragment picks its background colours with raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The colours should be referenced by their named colour resources so the behaviour stays stable and readable.

HeaderColorTouchListener compares fragment.touchStartX and fragment.touchStartY on touch and sets fragment.contentLayout's background through ContextCompat.getColor. There are three branches. A difference of X minus Y above 0 and up to 100 gets one colour. A difference above 100 gets another. Y minus X at 0 or more gets a third. Each colour is passed as a bare integer like 2131624081. Those values are generated resource IDs, and they can shift whenever the resource set changes, so the wrong colour or a missing resource becomes likely. The fix is to import the project's R class and use R.color.quan_nomal_theme, R.color.half_normal_theme and R.color.tou_ming. I keep the existing spellings, such as quan_nomal_theme, because they have to match the declared resource names.

The branch conditions and the unconsumed return value stay as they are. I should check that all three colour names exist in the colour resources. Other places that use hardcoded IDs probably need the same treatment. A test could simulate a touch in each range and check that the background matches the named colour.